On the special-topic (专题) news page, the list and the topic detail are fetched in parallel. When the list comes back before the detail, the list adapter is built with no detail, so the page header or first item appears empty or broken. The page should render correctly whichever response comes back first, without the user having to reload.

Right now `onViewCreated` fires `requestListData()` and `getShareConfig(mParam2)` independently. `loadNewsSuccess(flag, rootNew)` immediately creates a `BizListZTAdapter(rootNew, detail, getContext())` with whatever `detail` holds at that moment. The existing comment admits that `detail` is null if the detail response is still pending. The detail callback only assigns `detail = newDetail` and does nothing else, so a list that arrived first is never rebuilt. The adapter reads the detail and also takes the first row out of `rootNew`. Building it early therefore does more than leave a blank header: the rootNew it consumed is gone.

My fix is to remember the last `rootNew` and `flag` in fields when `loadNewsSuccess` runs, and return before building the adapter if `detail` is null. When the detail arrives with non-null data, I replay `loadNewsSuccess(listFlag, listRootNew)` if a list is already stored. I prefer this over chaining the list request after the detail because it keeps the two requests parallel. It also avoids touching the presenter.

A few edge cases remain. If detail never arrives, the list stays unrendered, so the no-data handling may need a look. If detail arrives first, the list path runs normally. On a refresh after both have arrived, `detail` is already set and the adapter is built at once. A test should cover both arrival orders and check that the adapter is built exactly once with a non-null detail.